The chat UI's content wrapper, which forwards its captured state, view model, expanded flag and timestamp to the earnings panel, refers to Compose runtime classes (the composer, the state holder and the changed-flags helper) under names the project's runtime does not provide. It should use the runtime types the rest of the UI code uses, so it type-checks and still hands the panel the same values and flags.

Right now ChatContentLambda stores a State, casts its first invoke argument to Composer, and derives the flags with RecomposeScopeImplKt.updateChangedFlags(1) before calling EarningsPanel.renderEarningsPanel. The runtime this code links against exposes these as c0.k1_2, c0.i_2 and c0.u_2.a, so the androidx.compose.runtime imports do not match what callers pass in. The sibling wrappers (ChatHeaderLambda, ChatInputLambda, ScreenLambda, ProjectLambda) are moving to the same c0 names, and a single wrapper left on the old names would not line up with them. I am only swapping the imports, the declared types of the field, the constructor parameter and the composer local, and the flags helper call; adding a bridge or adapter to the old names would be more code for no gain.

The behaviour must not change: the constructor still drops its changed argument, invoke still reads and ignores changedArg, and the flags are still computed from the constant 1. Returning Unit.INSTANCE stays as it is here. Whether renderEarningsPanel already accepts k1_2 and i_2 needs a look, and it probably has to move together with this. A test should check that invoke passes the captured values through untouched and always uses u_2.a(1) whatever changedArg is.